The session helper base class that builds terminal and port-forwarding sessions is hard to read. In the SSH validation path it fetches the connection's SSH properties and key several times in a row. It also re-checks for null a key it has just found to be non-null. The cloned-connection identity setup repeats the same lookup three times. A debug print goes through a throwaway variable. None of this changes behaviour, but it hides what the code does. I want this class tidied so each value is fetched once and reused, with identical results for every connection type.

Right now, when the SSH properties have a user, `SessionHelper` calls `connection.getSafeSshProperties()` and null-checks the result before reading the key. It then does the same again twice more to pull out the private key and the passphrase. After each of those later lookups there is an explicit `Intrinsics.throwNpe()` branch if the key is null. That can't happen: a few lines earlier the method already returns true when `sshKey` is null or its private key is empty. So there are four fetches of the same properties object, two null checks that can never fire, and nothing to show that the key being tested is the same one whose emptiness was just checked.

The fix is to reuse what has already been fetched. `safeSshProperties` is obtained and checked once near the top of the block. `sshKey` comes from it, and once `sshKey` is known to be non-null with a non-empty private key, `sshKey.getPrivateKey()` and `sshKey.getPassphrase()` can go straight into `Keygen.checkPrivateKeyEncryptedWithPassword`. The early return, the incorrect-passphrase message and the `onPromptPassphrase` call stay exactly as they are.

One edge case matters here. If `getSafeSshProperties()` builds a fresh default object whenever the connection has none, the old repeated calls could each have returned a different instance. Reading everything from one instance is at least as correct, and probably closer to what was intended. I still need to look at that getter to be sure it holds no per-call state that the old sequence relied on.

The clone path has the same pattern. `cloneConnection.getOrCreateSshPropertiesIfNotExist()` is called once into `sshProperties`, then called again to set a new `Identity` when none exists, and a third time to read the identity back. After the first call the properties exist, so later calls should return the same object. Setting the identity on `sshProperties` and reading `clonedIdentity` from it gives the same result in one lookup. I'm keeping the non-null check on `clonedIdentity` before `setUsername`. The debug print in `updateConnectionByType` only loses its temporary `string` and prints the same text.

I'm choosing local reuse over a larger restructuring, such as pulling the passphrase check into its own method or changing how `SshOptions` is handed around. That would widen the change, and callers in subclasses depend on the return-false-after-prompting contract. The sibling helpers get the same kind of tidy-up: `TerminalSessionHelper` loses the numbered temporaries `osType2`, `id2`, `activeConnection2` and `identity2`. `PortForwardingSessionHelper` builds `SshOptions` inline, keeping the `(int) pfId` narrowing. A numbered private method in the connection manager and one in the NSD helper get plain names. None of these renames crosses a public boundary.

Tests should pin down the observable outcomes, since the structure is all that changes. With no user set, no key, or an empty private key, validation returns true without prompting. With a key whose stored passphrase fails the keygen check, it returns false and prompts exactly once. With a matching passphrase, it proceeds. For cloning, a clone without an identity ends up with a new one carrying the source username, and an existing identity gets its username overwritten.